The result-set concurrency support table in ODatabaseMetadata compares driver types against bare integers (8, 20, 17, 19). No one can tell which drivers are being excluded, and the checks quietly go wrong if the numbering changes. The checks should name the drivers they mean, and JDatabaseMetadata needs the same cleanup so the two classes stay in step.

In ODatabaseMetadata, the loop that fills m_supportedRsConcurrencyTypes marks two cells as known-unsupported, new ConcurrencyType(true,false), without asking the driver. The first is the cell at currIdx 0 and typeIdx 0 when typeDriver is 8. The second is the cell at currIdx 2 and typeIdx 3 when typeDriver is 20, 17 or 19. The comments say these are known-unsupported combinations but do not say which drivers are meant. I want the checks to refer to the GdbcDriver constants by name: DRIVER_OS390, DRIVER_OS390_UNIVERSAL, DRIVER_UDB_IBM_TYPE2 and DRIVER_UDB_IBM_TYPE4. A private copy of those numbers inside each class would repeat the magic-number problem, so I will use the shared constants.

This is meant as a pure readability fix, so behavior must not change. Before relying on the names, I still need to check that each constant has exactly the value it replaces: 8, 20, 17 and 19. JDatabaseMetadata has the same two conditions with the same numbers and gets the same change, so the two classes keep matching. A test should build the table for each of these four driver types and for an unrelated type, and confirm that only the expected cells come out as (true,false).